When a video offers several qualities, the player and the cast queue item are supposed to pick the highest one. They don't: qualities like "1080" lose to "720" because they are compared as text. With 360, 1080 and 720 available, the 1080 source should be chosen, both locally and when casting.

Both `PlayerManager` and `GenerateSourcePlayer.buildMediaQueueItem` pick a source with `sortedByDescending { it.quality }`. Quality is a string, so "720" sorts above "1080" because '7' > '1'. The existing tests never caught this. They only used pairs like 360/720 or 480/720, where lexical and numeric order agree. I want to rank by the number the quality begins with. That means taking the leading digits and parsing them with `toIntOrNull`, so strings with a suffix such as "720p" still compare sensibly. Anything with no leading digits falls back to 0 and sorts last. Both call sites need the same key so local playback and the cast item stay consistent. An empty or null source list still yields nothing.

The tests should pin the real bug. In the playback test I use three sources, 360, 1080 and 720, with 1080 deliberately not last. In `buildMediaQueueItem` I use 480 versus 1080 and assert that the hd URL wins. The cast test needs the same three-way setup.